The existing-tour save flow is written inline inside the planning task's dispatch, reaching into the view model's saving flag, event stream and tour state. The save behaviour should belong to the planning view model itself, so the reworked screens get the same outcomes from one place.

Today mode 3 of PlanningViewModelTask does the whole save itself. If existingTour is null, it posts MissingTourEvent and returns without touching isSaving. Otherwise it sets isSaving to true, calls saveExistingTour and sets the flag back to false. On success it posts TourSavedEvent and then DismissEvent. On failure it posts SaveFailedEvent wrapping an IllegalStateException("Unable to save existing tour"). The task depends on the view model's internals, and the view model is being rebuilt as an AndroidViewModel with a much smaller set of dependencies. The planning events are probably delivered over a channel now, since the base fragment reads them with receiveAsFlow. Keeping the body here would tie the task to field names and calls that are changing.

So I'm moving the body into the view model, and mode 3 only delegates to it. I won't rework the task's other modes. The moved code has to keep the exact behaviour. A missing tour must leave the saving flag untouched. The success event must come before the dismissal. The failure message must stay the same. The base fragment relies on these: it reacts to MissingTourEvent by saving a new tour and shows the error from SaveFailedEvent. Tests should check the event order and flag transitions for all three branches: missing tour, successful save and failed save.